When a push message carries an image, the notification should show that picture as its big picture. Today the image value is passed to the image loader exactly as it arrives in the message, without the server setting the app uses for its other remote calls. So a picture hosted in the media bucket may never turn up in the notification, and nothing checks whether a picture appears at all. Images in pushes should load through the configured server setting and appear in the notification, and the push notification tests should cover a message that has an image.

YukSholatMessagingService builds its notification from the data in the RemoteMessage. When an image is present, it loads it with GlideApp as a bitmap from the raw url and attaches it in the listener. Loading from the raw url skips the server setting that DataRemoteService applies elsewhere. I am probably best off reusing DataRemoteService.withServerSetting on the url before handing it to Glide. Building a custom URL or header handling inside the service would duplicate logic that already lives in that helper. What withServerSetting does with a full bucket address still needs a look to be sure it passes it through correctly.

On the test side, the push helper in PushNotificationTest always sends an empty "image" and reads the notification right after onMessageReceived. The helper gets an image parameter that defaults to empty, so existing callers stay as they are. Once an image is involved, the notification is probably posted only after Glide's listener fires, not synchronously. So the helper waits with waitUntil from ShellTestSupport until the NotificationManager shadow holds the notification for that id, then reads it. That wait also covers the no-image paths without harm. When an image is given, the helper asserts that Notification.EXTRA_PICTURE is present in the extras, which pins down that the bitmap really reached the notification.

The new case sends a "news" push with object id "2", notification id "43" and an image in the media bucket. It checks that the content intent targets id.gits.feature_news.NewsActivity with a "news-id" extra of 2. That routing assertion also guards against the image path changing where the tap leads. A load failure path is not exercised here. I should check that onLoadFailed still posts a notification, so a bad image does not lose the message.